Teacher profile screens need to turn a camera photo or a gallery-picked image into something the profile image upload service can read. The bitmap utility has no single entry point for either case, and those screens cannot send a new profile picture without one.

The bitmap utility already has compressImage, which returns a nullable path and probably gives null when it cannot re-encode. It also has copyToCache, which takes a context, a Uri and a file name, and decodeBitmap, which is exposed as the String extension ablToBitmap. I will add two helpers on the object. One prepares a camera File and falls back to the untouched original path when compressImage yields null, so an upload still has a file to read. The other copies a picked Uri into the cache under "JPEG_" plus the given name plus ".jpg".

I will also add thin File and Context extensions that follow the ablToBitmap style, because the profile screens probably call them by the name convertImageToBase64String. That name is unclear, since the result is a path and not Base64 text. I keep it for those callers and let the doc comments say what actually comes back. Two picks with the same name probably overwrite one cache file. Tests should cover the fallback when compression fails, the exact cache file name, and that both extensions delegate unchanged.